The `doIt` routine in the SetTime installer action opens a zip archive to copy entry timestamps into a target directory, but it never closes the archive. The file handle leaks, and on platforms that lock open files the archive can stay locked after the installer step. The archive should always be released, whether the routine succeeds or fails.

Right now `doIt` creates the `ZipFile` inside the try block, walks `zf.entries()` to apply times under `targetDir`, and catches any exception only to print its stack trace. Nothing ever calls `close()`. The handle therefore stays open until the object is garbage-collected, which may never happen before the installer continues. A failure partway through the entries leaks the handle in the same way. To fix this I declare `zf` as null before the try, so that a finally block can see it. In the finally block I close it when it is non-null. It can be null when the constructor throws, for example on an unreadable archive.

I don't use try-with-resources because that depends on the Java level this custom action is compiled for, which I still need to confirm. The null-guarded finally works in any version. If `close()` itself throws an `IOException`, I only print that too. This keeps it consistent with the existing print-only error handling and stops a close failure from escaping `doIt`.

A test should cover two cases. In the first, a valid archive is processed and the zip file can then be deleted or reopened. In the second, a missing archive is handled without a `NullPointerException` coming from the cleanup.